When syncing survey defect cost categories, an exception thrown while the rows are parsed or inserted skips the cleanup. The compiled insert statement is left open and the database batch is never ended. Cleanup should happen on every exit path so that later database work is not left stuck.

Right now the sync method calls Database.getInstance().startBatch(), compiles an "Insert or replace" statement into LU_SurveyDefectCostCategory, runs the parse-and-insert loop, and only then calls sqLiteStatement.close() and endBatch(). Those two calls sit at the end in straight-line code. Any exception from the parser or from binding and executing the statement therefore jumps past both. The batch stays open, which probably holds a transaction or lock, and the statement leaks.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after startBatch and ends with endBatch in its finally. The inner one starts right after compile and closes the statement in its finally. Nesting keeps the release order: statement first, then batch. If compile itself throws, the batch is still ended and there is no statement to close. I'm not catching anything, so exceptions still reach the caller. The cancel path returns normally and is unchanged. What endBatch does about commit versus rollback still needs a look. A test should force the insert to throw and check that the batch is ended and the statement closed.